When I derive a simple type from a list that already has a length, minLength or maxLength facet, and give the derived type its own value for that facet, the new value is silently dropped. Derived lists should enforce the length facets they are given unless the base's facet is fixed.

In WmList's constraint handling, each of length, minLength and maxLength has an else-if that fires whenever the base type already carries that facet. Inside it, only the fixed case does anything: it reports the LENGTH_BASE_IS_FIXED error or its min/max counterpart. When the base facet exists but is not fixed, that branch still wins the chain, so nothing runs. The checkLengthBoundary branch never gets a chance, no facet is created, and the derived type ends up with no such facet.

I am folding the isFixed test into the else-if condition for all three facets. A fixed base still produces the same error. A non-fixed base now falls through to checkLengthBoundary, which probably decides whether the new value is allowed, just as it does when the base has no facet. The test builds a boolean list with one length constraint, derives from it, and gives the derived type a different value. It checks that "true false" gets DT-List002 and "true false true" passes. That shows the derived value is kept and enforced.